When a user opens the camera or the gallery from the reading screen and then backs out without choosing anything, the screen can still try to process a result that isn't there. Saving a camera photo to the media store can also fail. The image list should only ever hold real images. A cancelled pick or a failed save should leave the list and the screen untouched, with no crash and no broken entry.

In onActivityResult, the code branches on requestCode and the current list size (fewer than 5) without ever looking at resultCode. A cancelled camera or gallery intent therefore falls into the same branches as a successful one. The camera branch goes on to decode a bitmap from data it may not really have. The gallery branch only checks that data is non-null. A separate gap sits in getImageUri: MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then blows up. Even if it didn't, a null would land in imagesUriArrayList, and later code resolves each entry back to a file path at submit.

The fix has two parts. First, I return early from onActivityResult whenever resultCode is not Activity.RESULT_OK, right after the super call. That covers both request codes in one place instead of adding guards inside each branch. Second, getImageUri returns null when insertImage gives back null, and the camera branch only adds the URI and calls adapter.notifyDataSetChanged() when it is non-null. I should probably check whether the Activity import is already present. Tests should cover three cases: a RESULT_CANCELED camera or gallery result leaves the list unchanged; a null from insertImage adds nothing; and a normal OK result still adds exactly one URI.